In LiveSourceLoader, the code that picks which key a cached JSON response uses calls a helper method on the `_u6e2u6e4u6e2u6e3` class. That method's name is an unreadable run of symbols. A reader cannot tell that it just checks whether a JSON object contains a given key. This makes the branch that picks between the standard, special and container keys hard to follow and review. The check should call that presence test by a clear, descriptive name at every call site. Loading behaviour must stay exactly the same.

In the run method, LiveSourceLoader parses `cachedResponse` into a `JSONObject` inside a try block. It then asks the helper class `_u6e2u6e4u6e2u6e3` whether `standardKey` is present. Later, in an if/else-if chain, it asks the same for `specialKey` and then `containerKey`. Each branch sets `extracted`, reads `GetNetworkContent.addressList` from `cacheMap`, and refills it if it is null or empty. All three checks go through a method whose name is unclear and says nothing about what it does. From how it is used, it takes the JSON object and a key and returns a boolean. It is probably a thin wrapper around a "has key" check, but I should confirm this against the helper's body before relying on it.

I will rename the helper method to `has` and update these three call sites to match. That name fits the JSON "has" convention, and it makes the if/else-if chain read as the key lookup it is. I considered calling `jsonObject.has` directly instead. I decided against it because the helper may add handling, such as null tolerance or catching exceptions. Sending every call through the renamed helper keeps that behaviour and limits the change to a name. The helper class itself has to change, and so does every other caller of the old name elsewhere in the project. A project-wide search should find them, so none is left pointing at a method that no longer exists.

Behaviour should not change. Order still matters: `standardKey` is checked first, inside the try block. If parsing fails, `failure` is recorded, `hasStandardKey` keeps its default, and the plain-text fallback still runs, as the existing comment says. A test should feed JSON containing only the special key, JSON containing only the container key, and text that is not JSON. It should then assert that `extracted` and the fallback path come out the same as before.